The navigation kinds meant to open the downloads screen (6, 9 and 25) do not open it. They send the user home when logged out, and so does every kind outside 0–28. The class comment says these cases close, which matches neither behaviour. Kinds 6, 9, 25 and any unknown kind should open downloads, and the comment should say so. Until then, users tapping those entries never reach their downloads.

Right now the switch in NavigateAction sends kinds 6, 9 and 25, and the default branch, to navigateHomeIfLoggedOut(). The doc comment claims out-of-range kinds fall through to close(), "the same as 6, 9 and 25". So the comment and the code already disagree, and neither gives the wanted result. These entries should reach downloads. The navigator already has navigateToDownloads(), so I don't need any new routing. I only point those four branches at it and rewrite the comment to say that out-of-range kinds open downloads like 6, 9 and 25.

I could merge 6, 9, 25 and default into one fall-through group. But every other case in this switch is a separate case with its own return of C5.C_2.a, even where targets repeat, and I want to keep that layout so each kind stays easy to check against the comment. The case just before default also calls navigateHomeIfLoggedOut(). I leave it alone, because it isn't one of the downloads kinds. Any negative or above-28 kind now reaches downloads as well, which the comment will state. A test should check that kinds 6, 9, 25 and a value outside 0–28 each call navigateToDownloads() and return C5.C_2.a. It should also check that the case before default still calls navigateHomeIfLoggedOut(), so nothing nearby changes by accident.